The personal center banner's ad list is cleared and refilled on a background thread while the main thread may be reading it to build the banner. This can show a half-filled or empty banner, or crash on concurrent modification. The banner list should only change on the main thread. A failed or null load should still leave the banner as it was, without refreshing it.

Right now the worker thread in the banner loader calls adList.clear(), fetches the list from mService.LoadAppPhotoADList, then calls adList.addAll and sends an empty message 100. The handler then runs initBanner on the main thread, which reads adList. The shared ArrayList is mutated off the main thread with no synchronization. If initBanner or a redraw from an earlier message runs while the worker is clearing or adding, it sees a torn list. Also, the clear happens before the fetch, so a null result wipes the list even though the banner isn't refreshed.

I'll have the worker build a fresh ArrayList copy of the result and pass it as the message's obj via obtainMessage(100, ...). The case 100 handler then clears adList, adds everything from msg.obj, and calls initBanner. All mutation is then on the main thread. Copying the list keeps the worker from holding onto whatever the service returned. Wrapping a null in new ArrayList throws inside the existing try, so nothing is sent and adList stays intact. I also update the handler's comment and the inline comment to match. A test should check that a null service result leaves adList unchanged. It should also check that a successful load replaces the contents only when the handler runs.